The ringtone list screen no longer builds against the shared classes it uses. The session manager, analytics helper, billing manager, alarm model, event classes, repeat-day model, the load-more scroll helper and the alarm time dialog have all been reworked. This fragment still calls them by their old member names, constructors and parameter names. I want it brought in line with the current APIs so the project compiles. Load-more, screen tracking, VIP state, network-reconnect retry, back handling and the quick "add alarm" flow must keep working exactly as before for users.

The fragment talks to several shared pieces. It reaches the session and analytics singletons through an `instance` property. It reads `billingManager.vipLiveData` as a property and builds `HomeState` with a named `show` argument. It reads `event.connected` on `ConnectedState` and `event.backPress` on the back event. It fills `RepeatUiModel` through `isChecked` and creates an `Alarm` with `isEnabled` and `createdFrom`. It opens `AlarmTimeDialog` with names such as `alarmId`, `repeatList`, `alarmLabel` and `ringtoneUrl`, plus a trailing unnamed `0`, then assigns `dialog.listener`. The load-more call passes `dyThreshold = 3` and `onLoadMore`. These call sites appear to target signatures that have since changed, so the file stops compiling even though its logic is fine.

The fix is to rename each call site to match the current API and leave the logic alone. The singletons become `AppSessionMng.getInstance()` and `FirebaseAnalyticHelper.getInstance()`, and VIP state comes from `vipLiveData()`. The event fields become `isConnected` and `isBackPress`, and `HomeState(true)` is passed positionally. `RepeatUiModel` takes `isSelected`, and the `Alarm` uses `isActive`. The dialog is built with `id`, `repeatDays`, `musicName`, `musicUrl`, `vibrateEnabled`, `isEditScreen`, `shakeEnabledV2` and `typeAlarm`, and its listener is attached through `setListener(...)`. That matches the dialog call in the alarm coroutine helper, which gets the same renaming. I could add compatibility shims on the shared classes so the old names still resolve. That would keep two vocabularies alive, though, and the other callers are already moving to the new names.

Some mappings need care. The old trailing positional `0` on `newInstance` becomes `typeAlarm = 0`. I should check that this argument meant the alarm type and not something like volume, which the coroutine helper used to pass. The load-more threshold of 3 becomes a positional third argument. I have to confirm that the third parameter of `loadMoreOnScroll` is still the threshold and that `onScrollEvent` is the callback that fires `fetchLoadMoreRingtoneList`.

Some arguments disappear completely. The `Alarm` no longer gets `createdFrom = ""`. The dialog no longer gets `isFromScanQR = false` or `createdFrom = ""`. If those concepts still exist, the code now relies on their defaults, so I need to check that the defaults are equivalent to what was passed. I also need a look at whether anything downstream reads a created-from value for this quick-alarm path.

The behavior I must keep is subtle in places. The VIP observer only switches VIP on, so a false value must still not turn it off. On reconnect the fragment still retries loading and posts `false` to `showMessageLivaData`. The back-press branch for `enum_home` still hides the invite layout and shows the exit dialog. Each category string in the `when` still writes the same session type, and each logs the "HomeScreen" screen view. The guard on the "AlarmTimeDialog" tag still prevents stacking two dialogs. The alarm label keeps falling back to "Alarm Clock Short", and the ringtone URL keeps its default path. Other screens, such as the detail fragment, need the same renames, and their imports need cleaning up where they reference moved classes.

Tests should pin down these points. Scrolling to the bottom past the threshold triggers exactly one load-more fetch. Opening the add-alarm flow builds a dialog with the current hour and minute, vibrate on, the expected repeat selection and type 0. Saving from that dialog schedules the alarm through the listener. A `ConnectedState` with `isConnected` true retries the load and hides the message. A VIP emission of true updates the adapter, and a false emission leaves it unchanged.